The listener interface has two methods both named onItemBound. One reports a player's betting action and the other reports a change in a player's pocket cards, and only the second parameter's type tells them apart. That makes call sites and overrides easy to confuse. Give each event its own descriptive name everywhere it is declared, implemented or fired.

Right now ChangeListener2 declares onItemBound(Player, BettingAction) and onItemBound(Player, CardList). Which event a caller fires is decided at compile time by the static type of the second argument. The interface comment even warns that a bare null there needs a cast. Implementers such as TableEventAdapter override both overloads side by side. Subclasses like TableMessenger, SolneNoListener, ChipModelAdapter, BetPanelItemListener, ActivityObserver and TableRefreshListener override the BettingAction one. Nothing in the name says "player acted" versus "pocket cards changed". I will rename them onPlayerAction and onPocketCardsChanged. Two distinct names remove the overload and make each event explicit. Keeping the overload with better comments would still leave the ambiguity in place.

A rename has to be complete. That covers the interface, NoOpListener's empty defaults, CompositeListener's fan-out, and every subclass override. It also covers the firing sites: AllInHandler, HandActionSync and SeatStateHandler. Any subclass that overrides the old name without @Override would compile silently as a dead method. TableRefreshListener, for example, lacks the annotation, so the remaining subclasses probably need a look. onAction stays overloaded, so its comment should remain. A test should check that CompositeListener routes each call to the matching method on its children.